A many-to-many relationship, such as the priority matrix of impact, urgency and priority, needs its own list, add, edit and delete API. That handler has to ask each field what it refers to, whether it is searched as text, whether clients see its allowed values, and which group those values go under. The Field class answers none of these today.

Today Field can hand back the referenced Entity itself through Entity.getByName on "ref_entity", and it reports type, identifier and internal status. The new relationship handler builds queries and responses field by field. For that it needs the bare referenced entity name, which may be usable before that entity is loaded. It also needs to know whether a column is text, so a search matches part of the value, whether to offer allowed values, and the "group" key those values sit under. So I am adding small accessors that read the definition JSON, returning null when a key is missing.

I keep isStringInDB tied to getType() equal to "string" and canFillAllowedValues to simply !isInternal(). That way the rules stay in one place, and the handler does not check the definition keys again itself. A test should check a priority_matrix field's ref entity name and group. It should also check that an internal field reports it cannot fill allowed values.